The avatar composable is exported under the JVM name "TimestampedText" and declared in Kotlin as ColoredBadge, while callers import it under yet another alias. Nothing says it draws a child's avatar. It should be ChildAvatar everywhere, so readers and Java-side callers see what it actually does.

In ServiceCallLambda, kind 0 calls HistorialComposablesKt.TimestampedText(label, this.timestamp, composer, key). That JVM name comes from the @JvmName on the Kotlin function ColoredBadge. The function draws a colored ring around an avatar and takes text and a color, so it has nothing to do with timestamps. The mismatch comes from the JvmName and the Kotlin name ColoredBadge not agreeing. I am renaming the Kotlin function and its @JvmName to ChildAvatar and dropping the import aliases. That means the Java call site in this lambda has to follow, or it won't link. I'll update the comment on invoke to match.

Only the method name changes here. The arguments stay the same: label, the timestamp field (which is probably the color despite its name, still worth a look) and a key from updateChangedFlags(1). The CircleBadge branch stays as it is. A quick test should check that kind 0 still renders the avatar and that the build resolves ChildAvatar with no old names left.